Across the pay screens, logging and toasts reach AppLogger through a different entry point in each activity: instance, INSTANCE, Helper, appUtils, APIS and AppUtils, with method names such as report, logEvent and toast. This inconsistency makes the calls hard to grep, hard to maintain and easy to get wrong. Each pay activity should use one consistent AppLogger access path for event logging and toasts.

In VipActivity2, showGoodList reports a success event with code 4019. The Continue click reports "payTypeJson is null" with 4017 or "VipRVAdapter size = 0" with 4019. onCreateOrderFailed shows the create_order_failed toast. Every one of these goes through AppLogger.instance, using report and toast. The other pay screens reach AppLogger the same way, each through its own member name: INSTANCE, Helper, appUtils, APIS or AppUtils, with logEvent, report or log. They all pass the same four arguments: class name, action, code and message. So the variety is naming drift and not a real difference in behaviour. I am settling on AppLogger.AppUtils with log(tag, action, code, message) and showToast(resId). It is the name closest to what some files already use, and it has a clear verb for each job. Keeping instance.report here would leave the split in place.

This file needs only a one-for-one rename. The tags, action strings, codes 4017 and 4019, message texts and branch order all stay the same. The guards still only log, and the toast resource is still create_order_failed. AppLogger itself probably has to expose AppUtils with log and showToast. I still need to check that, and also look for other callers of the old members before anything is dropped. A test should confirm that the empty-goods path, both Continue guards and order failure each call AppUtils exactly once with the same arguments as before.